The user menu popup still expects the older presenter object. The module that now holds the menu's dependencies cannot present it: the current activity, the style supplier, the binder registry, and the link and footer handlers. The menu should be presented straight from that module. The footer should also match the menu: it should use the menu's background and link text colours instead of the pressed and hovered highlight colours. Tapping the footer link should open it and close the popup, and the close row should dismiss the menu.

Right now UserMenuPresentCoroutine takes a UserMenuPresenter. It reaches that presenter in several ways. It gets the activity from activityProvider, which it calls directly. It reads the style from styleStore.current() and falls back to MenuStyle.defaultStyle. It wires the footer to performMenuFooterAction with the popup. It wires task actions to a lambda that calls performTaskAction and then launches UserMenuDismissCoroutine on presenter.scope. It looks up the section binder through lazyService. The dependencies now live in UserMenuModule, so the coroutine has to take the module and use what the module exposes.

The module gives the activity as a Function1<Continuation<? super Activity>, Object>, which is how a suspend function looks from the Java side. I will cast it to suspend () -> Activity and call it, with an unchecked-cast suppression. The alternative is a wrapper on the module, but that just adds another layer. getStyle is a Function0<MenuStyle>, so presenter.getStyle() returns the stored style or null. The defaultStyle fallback stays as it is and receives the module's resourceProvider. The binder lookup moves from lazyService to service, which is now typed as Lazy<BinderFactory>. Because of that typing, reading binders from it needs no cast. The "Unhandled ViewModel type" exception for a missing UserMenuSectionViewModel binder stays.

For the footer I change the FooterTheme arguments to backgroundColor, linkTextColor and foregroundColor. The pressed and hovered colours were meant for row highlights, not for the footer's resting look, so the footer stood out from the menu. The footer handler becomes a ClickActionHandler built from the module and the popup window, cast to (KgoUrl) -> Unit, so that opening the link and closing the popup happen together. The task action becomes a TaskAction built the same way, from the module and the window, so that the close row dismisses the menu. That replaces the inline launch on the presenter's scope. The meaning of the leading 1 in both constructors is unclear to me. I need to check that it selects the intended behaviour and that both classes really accept these arguments.

Some behaviour must stay the same. If the anchor view is missing, present() still returns before anything is built. The footer is still only built when anchorSpec is non-null, so a null spec means no footer and no handler. The unchecked casts check the parameter types only at call time, so a handler whose parameter types do not match would not show up until a footer tap. Other places that build UserMenuPresentCoroutine with the old presenter probably need updating as well, as do any remaining users of performMenuFooterAction and performTaskAction.

A test should check that, with no stored style, the footer theme takes its colours from defaultStyle. That means white background, dark grey link text and black foreground, and not the light grey pressed colour. It should also check that a footer tap opens the link and dismisses the popup, that the close row dismisses the menu, and that a missing anchor or an unregistered binder still behaves as before.